Two things about the Pagoda tests need fixing. The rescue test expects a rescued guest to land one block above the world origin. It should instead expect the block above the overworld's actual respawn point, so it stays correct whatever spawn the test world has. Nothing yet checks that an operator's plain /tp can take a player into the Pagoda dimension and, once the Pagoda has been emergency-exited, bring them back to exact overworld coordinates. Both behaviours should be covered.

Today the rescue test in PagodaEventsTest asserts that after "/pagoda rescue F2RescuedGuest" the guest's block position equals BlockPos.ZERO.above(). That hard-codes a spawn at the origin. What the rescue really promises is a return to the overworld's spawn, so I want the assertion to read the spawn from the overworld's getRespawnData().pos() and take the block above it. Then the test holds whatever spawn the test world happens to have. With that, the BlockPos import is no longer used and can go.

I also want coverage for vanilla /tp run by an operator. The existing test only proves that a TeleportCommand event toward far overworld coordinates is let through. I plan a new test: place a dev inside through PagodaServiceTest.devInside(), then /tp a second player to the dev's coordinates. That player should end up in PagodaService.PAGODA_LEVEL. Next, capture PagodaService.emergencyExit(dev, true) so its output stays out of the log, and /tp the guest to 5600 -60 5000. The guest should then be back in the overworld at exactly that Vec3. Checking the exact position matters, because any redirect to spawn or a snapped position would show up there. The emergency exit probably matters as well, since an occupied Pagoda may otherwise hold the guest. I should confirm what that exit does to other occupants before I rely on it.